ReportZPrintCallback still implements the old `util.ItemChosenListener` interface. Other callbacks, such as the treasury listener, already implement the app's `SelectionCallback`. This callback should use that shared interface too, so it can be registered wherever selection callbacks are expected.

ReportZPrintCallback is a shared callback for several fragments. It implements SwipeRefreshLayout.OnRefreshListener and the `util.ItemChosenListener` interface. Per its doc comment, each method casts the host to a different fragment class, so a method must only be reached with the host it expects. TreasuryListener already implements `app.flow.SelectionCallback`, so this class is the odd one out on the old interface. That keeps it out of code written against SelectionCallback and ties it to a package the rest of the app seems to be leaving.

The change I plan is narrow: swap the import and the implements clause to SelectionCallback, and leave the type/host fields and the casting logic alone. I still need to check that the method this class overrides has the same name and signature in SelectionCallback. If it doesn't, the override has to be renamed. I also need to find call sites that pass this object as an ItemChosenListener and update them. A test should confirm that a ReportZPrintCallback is accepted where a SelectionCallback is expected and that selecting an item still reaches the right host-specific method.